The profile progress card crashes when the completion percentage it receives is missing or is not a number. Parsing fails and takes the screen down with it. In that case the card should still render, and the progress bar should show no progress.

In ProfileProgressViewHolder's bind path, the code sets percentText to item.getCompletePct() plus a percent sign. It then hands Float.parseFloat(item.getCompletePct()) straight to progressBar.setProgress. The comment even admits that parseFloat throws on bad input. A non-numeric string throws NumberFormatException, and a null value throws NullPointerException. Neither is caught here, so one bad item probably brings down the whole list. I'll wrap the parse in a try/catch for both exceptions and default progress to 0, which keeps the bar empty. I'll also reword the comment to describe that fallback.

Validating upstream or changing the type of getCompletePct would touch other code I haven't checked, so I'll keep the fix local. One edge case stays as it is: percentText still shows the raw value, so null renders as "null%". Tests should bind items with "60", "abc", null and "" and confirm no exception is thrown, with the bar at 60 or 0.